The Taobao-password test suite covers opening the password-parse screen and searching from it. It does not cover the goods detail that a parsed password leads to. The collect button on that detail page is never exercised. Nothing confirms that tapping it adds the goods to the logged-in account's collections on the server. Nothing confirms that a second tap removes it again, or that the label switches between "收藏" and "已收藏". Collecting from this screen should be pinned down the same way as the other goods detail screens, so that regressions in it are caught.

TaoPasswordTest currently starts NewTKLActivity through the Screens helpers (start, text, logIn) against a ServerRule-backed fake server. It checks that a search launches SearchJDGoodListActivity with the right search_key and that the activity finishes. The detail screen reached from a password, TaoKouLinDetailActivity, gets no test. I am adding collect-and-cancel checks to several detail screens, and this one is missing. The flash-buy detail and the share screen are getting the same check.

TaoKouLinDetailActivity takes its goods as a "tkl_detail" extra holding a GoodsHighMoneyBean. So I build that bean by hand: a BodyBean with a qmtk goods id of 1002, a Taobao id, and a title, wrapped in a ResultBean with result code "8888". I could drive the whole flow from NewTKLActivity through the server's password parsing instead. That would tie this test to the parse path the other tests already cover, so starting the detail directly keeps it focused. logIn(server) returns the account, and its collections list is the live server-side list. Holding a reference to it lets me assert on the store directly and not just on the UI.

The test clicks R.id.ll_tocollection and waits until tv_collection_text reads "已收藏". It then asserts the collections list is exactly [1002], which checks that the qmtk id is sent and not the Taobao id. A second click must bring the label back to "收藏" and empty the list. The waits matter because the request is asynchronous. Asserting before the label changes would race the server. I need the static click helper from Screens plus Collections and List imports. The label strings probably need checking against the layout and the activity's toggle logic.